The devices tab tests leave several behaviours unchecked. Nothing pins down that the first action in a light's menu actually sends its command to the gateway. Nothing checks that the delay field refuses a fractional value such as "1.5". Nothing covers a device whose name contains double quotes, both when it joins and after a refresh. Nothing shows that, in edit mode on the controller view, tapping a controller ticks it for removal. Each of these can regress without any test failing. The tests should fix the expected behaviour in place.

The devices test already drives the device menu for one light. It checks that the stop entry sends a request with deviceid 11 and action 14, then clears the gateway's received log. I want the same treatment for the opposite entry on another light. I tap "Petal light", pick item 0 from the dialog's list view, then read request 207 and expect action 13 with value 0. I call performItemClick on the ListView directly, as the other menu checks do, instead of going through chooseMenu. That is because this menu lives in the latest ShadowDialog, not the main layout. I clear received() afterwards so the following "Track light" checks start from an empty log.

The delay dialog test loops over refused inputs and expects the input_must_be_greater_than_zero toast each time. It currently covers only "" and "0". A fractional "1.5" is probably meant to be rejected too, since the field seems to expect a whole number. Adding it to the same array keeps one toast assertion covering all of them. If the validation parses loosely, this test should fail until the parsing is tightened.

For the join case, I rename the second joined device to carry embedded double quotes. A name like that is exactly what breaks naive JSON or string building. The assertion on texts(R.id.ep_name).subList(3, 5) already compares against the joined list, so I only change the name in both places. The refresh that follows then also runs with the quoted name in the list.

The controller view check goes after the existing NA assertions. I enter edit mode through edit_layout and gather the grid views with collectById into a list, which needs ArrayList if it is not already imported. I then fire performItemClick at position 0 on the first grid through AdapterView, so the AdapterView import is needed. The tab's getSelectedEntities should then hold exactly one entry. I must leave edit mode through edit_back_layout before the final chooseMenu call, because the chosen view outlives the test and a lingering edit state could leak into other tests.